GPS location lookup sometimes returns no location even when one becomes available. If the cached GPS fix is missing and emits nothing usable first, the lookup stops there instead of waiting for the live GPS result. The lookup should wait for the first real location, until the timeout.

Right now GPSLocationSource merges the live `gps` flow with the `lastKnown` flow and takes the first emission, whatever it is, inside `withTimeoutOrNull(LOCATION_TIMEOUT)`. The comment says the first value wins. When there is no cached GPS fix, `lastKnown` probably emits null almost at once, so `take(1)` grabs that null and ends the lookup early. The live GPS fix that might arrive seconds later is thrown away. The later "missing location ranks behind any real one" sorting can't help, because only one element ever reaches `toList()`.

The fix is to drop null emissions before `take(1)`, so the first non-null location from either source wins. If neither source ever produces one, the timeout still ends the wait and the result is null, as the comment says. I only need to add the `filter` call and its import and adjust the comment. A test should cover `lastKnown` emitting null before `gps` emits a location and check that the location is returned. A second test should cover both sources producing only null and check that the result is null once the timeout hits.